The goods detail presenters no longer build against the updated data layer. They fetch a goods item's multi-specification info by calling the specification-by-flag lookup on the server API as if it returned its result directly. They also read pintuan group-order responses through accessors that do not match a standard Retrofit call response. I want the goods detail page to load exactly as before: specifications, the goods area, comments and the pintuan group list. Error handling should be unchanged, and it should work with the data API as it now stands. Otherwise the app cannot be built and the detail page cannot ship.

In GoodsDetailPresenterImpl, the detail load runs inside Observable bodies that make blocking calls one after another. It fetches evaluations, then calls serverApi.getSpecificationsByFlag for the multi-specification result, then getGoodsArea, timing each step with Log.i. It also fetches group orders with queryPintuanGroupOrders(goodsId, 0, 12).execute() and reads the result with an accessor named a(), whose meaning is unclear. The second load path, near the pintuan child-goods branch, calls getSpecificationsByFlag outside any try, so a failure there ends the load in onError. The cause is probably that the specification-by-flag lookup on the server API is now meant to be used asynchronously, while these callers expect a plain GoodsGroupMultiSpecificationBeanRes back on the io thread.

I don't want to rewrite these chains around an Observable. They already run on a background scheduler and chain the results by hand. So I'll switch both call sites to the blocking getSpecificationsByFlagSync, which keeps the ordering, the timing logs and the uncaught-failure behaviour of the second path. For group orders I'll use Retrofit's body(), the documented accessor on the executed Response. That call stays inside its try/catch, which only logs through Logger.error and sets no tip. One edge case needs a check: body() returns null on a non-2xx response, so goodsPintuanGroupRes can be null even when nothing throws. Downstream code probably already tolerates null there, since the catch path leaves it null, but I'll confirm.

GoodsDetailInfoPresenter, the subclass, has the same two patterns. One reads getHomeSpecialTopics(...).execute().getData(), and the other calls getSpecificationsByFlag with the user id. Both should move to body() and the sync variant too, and I should search for any other callers. A test should use a fake server API to check two things. The detail load must call the blocking specification method and pass its result into GoodsDetailInfoModel. A group-order response with a null body or an exception must be logged and must not fail the whole load.